On the quick-note page, opening a note should show it as its laid-out page and not as plain title and body text. That page should offer a layout menu whose smart layout ("排版", then "智能排版") marks the note's key decision as a callout. It should also offer an editor ("编辑文稿", "保存") that saves the title and body back to the note. Back should return to the list. The list's search field should narrow the rows to notes whose title or text holds the query. A deleted note should leave the list at once, with "撤销" to bring it back.

The start test already opens a note from its row. It waits until "周五上线" appears anywhere in the screen tree's texts and asserts that the text is absent before the tap. Once the open note is rendered as a page, its content arrives as the text of a "web" node, holding the rendered HTML. A loose texts() check would then say little about whether the page itself is showing. I want both the negative assertion and the wait loop to look only at web nodes whose text contains the phrase. A small local helper serves both places, which keeps them from drifting apart.

The larger need is end-to-end coverage of the list and page behaviour, driven through the activity the way a user would. The test seeds two Ready notes through the store. "周会" gets a body with a "## 安排" heading, a sentence repeated thirty times, and a final "最终决定下周上线。". "复盘" gets a short body. The search query "下周上线" appears only in the first note's body and not in either title. So the list narrowing to exactly ["周会"] proves that search matches body text, which the row's excerpt carries. Clearing the field must bring back both rows, since a blank query filters nothing.

Opening "周会" should produce a single web node containing the decision sentence. The layout step then checks the rendered HTML for a paragraph with a numbered "b" id and the classes "callout key" around that sentence. I use a regex rather than a fixed id because the block numbering depends on how the body is split, and I don't want to pin it.

For editing, "编辑文稿" should put two fields on screen. The second is the body, and the test appends a sentence to it. I idle the main looper before tapping "保存" so the value change reaches its state first. The wait then requires two things at once: the stored note's body ends with the new sentence, and the page shows it. That proves the save went through to the store and the page re-rendered from it. A back press should bring both rows back with no web node left, meaning the note is closed and not merely covered.

Deletion goes through each row's menu button. The test waits for the dialog titled with that note, then taps "删除". The row must disappear while "撤销" is on screen, so notes being deleted are left out of the list. After undo, both rows return and no note is still marked deleting. Letting the second deletion become permanent inside the test needs a short session timeout, so I set timeoutMs on the NoteSessionManager to 200. The final wait checks both the list and the store, holding only "周会".

Other code moves with this. The list filter has to skip rows whose excerpt is empty and whose title lacks the trimmed query. TranscriptContent needs the page host, the layout menu, the editor fields and a snackbar. The page plan builder has to be reachable from there. The screen needs to keep the edit title and body in states it shares with the action handler, and one snackbar carries both messages and the undo.